When the board sets up the half-faded "////" overlay for hidden squares, it decodes the same raw check image twice: once only to read its size, and again to scale it. That wastes time and memory during setup. The image should be decoded once and reused.

Right now the setup code decodes R.raw.check into `check` and uses it only for `getWidth()` and `getHeight()` when computing `faded_width` and `faded_height`, as the comment there admits. It then decodes the same resource again into `temp` and passes that to `Bitmap.createScaledBitmap`. Both decodes come from the same resource with the same default options, so `temp` is just a duplicate of `check`. The cost is a second full-size bitmap allocation and decode on the board-setup path.

The simplest fix is to scale `check` directly, drop `temp`, and delete the comment saying the first decode is only for dimensions. I'm not switching to a bounds-only decode through `BitmapFactory.Options`, because we need the pixels anyway. The scaled size is computed the same way, so the overlay should look the same. `check` is still referenced after scaling, so whether it gets recycled is unchanged. A test should confirm that `scaled` still has dimensions `faded_width` by `faded_height` and that hidden tiles render as before.